The quick-navigation history now hands out a different, shared POI item type in place of the old dedicated history item. The quick auto-navi fragment still expects the old type, so it falls out of step. Tapping a history entry should still start navigation to its POI.

Right now the fragment installs a HistoryItemListener on historyView whose callback takes a QuickNaviItem. If the item and its poi are both non-null, it calls navigateToPoi(item.poi, false). QuickNaviHistoryCookie and QuickNaviFragmentHistoryView now build, store and pass PoiCacheKey objects, and the listener interface is declared with that type. So the fragment's callback has to take PoiCacheKey and import it in place of QuickNaviItem. The fragment only reads poi, and the new type keeps that field. The fields renamed from time and searchShow to timestamp and flag are never touched here, so I just switch the parameter type. I don't add a conversion back to the old class, because that would keep two item types doing the same job.

The null guards stay as they are. The cookie can return null slots for empty or unparsable entries, and a parsed entry without "save_poi" has a null poi. A test should check that tapping a history row with a valid POI calls navigateToPoi with false, and that a row whose poi is null does nothing.